The two nested bean classes in UserTaskItem, MyCardBean and MyServiceBean, each carry their own copy of the same three fields (image, title, link), the same parceling code and the same null-to-empty getters. Any fix or tweak to one has to be repeated by hand in the other, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Both bean types must stay distinct public types with the same getters and the same parcel format, so existing callers and stored data keep working.

Right now MyServiceBean reads img, title and url from a Parcel in its constructor, writes them back in the same order in writeToParcel, returns 0 from describeContents, and exposes getImg, getTitle and getUrl, each returning an empty string when the field is null. MyCardBean declares the same three fields and reads them in the same order. The rest of its body, presumably the same getters and writeToParcel, I check against MyServiceBean before merging. The two classes differ only in name and CREATOR.

I am pulling the fields, the Parcel constructor, describeContents, the getters and writeToParcel into one abstract static class, Entry, nested in UserTaskItem and left package-private. Entry implements Parcelable, and both beans extend it. I don't collapse them into a single class, because callers and UserTaskItem's typed lists probably refer to each type by name. Each subclass also needs its own static CREATOR, since that is looked up on the concrete class, so the CREATORs stay where they are. Each bean keeps a protected constructor that only calls super(in). The getters are public on a package-private parent. Callers reach them through the public subclasses, which works in Java, but code that calls them reflectively still needs a look.

The parcel layout does not change: three strings in the same order, so anything already parceled reads back the same. UserTaskItem's own writeTypedList and reading code needs no change, because the element types keep their names and CREATORs. A test should round-trip a MyCardBean and a MyServiceBean through a Parcel and check all three values. It should also check that a null field comes back as "" from its getter, and that a UserTaskItem with both lists filled survives parceling.